The save/load class is hard to follow because its names say nothing, or the wrong thing. The block-list count read from the state chunk is called `cLvls`. Item fields are read into locals like `ern`, `ectupFlag`, `ercx` and `ery`. Worst, `loadFlags` and `saveFlags` take a boolean named `finished`, yet `true` selects `activeTasks`, the opposite of what the name says. Anyone touching save compatibility can misread these. The names should state what each value is, with no change to what is written or read.

Today `save()` writes `game.blockLists.length` after `game.mapId`, and the state reader stores that value in the field `cLvls`. `load()` then loops that many times, filling `game.blockLists[i]` from `loadBlocks()`. The name suggests "levels", and nothing connects it to block lists except a comment. The item readers use short, unclear locals. In the equipment and item-slot reading, `ern` is really the -1/not -1 presence marker and `ectupFlag` is the item id passed to `new Item(game, id, level)`. In the single-item decoder, `ercx` is the level and `ery` is the value, which are later assigned to `is.level` and `is.value`. The phase decoder also reads its leading int into `ectupFlag`.

The real problem is the boolean in `loadFlags(boolean finished)` and `saveFlags(boolean finished)`. Inside both, a true flag chooses `game.activeTasks` and a false flag chooses `game.finishedTasks`. The doc comments already describe this mapping correctly, but the parameter name says the reverse. A maintainer calling `loadFlags(false)` could reasonably think it loads active tasks. Nothing is broken at runtime because save and load agree with each other, but the name invites a bug.

I will rename rather than invert the logic. Flipping the condition to fit the old name would force every call site to change and would risk swapping the two task lists on disk. Calling the parameter `active` keeps every call site and the branch bodies the same and makes the name match the code. Likewise, `cLvls` becomes `blockListCount`, `ern` becomes `marker`, the id local becomes `itemId`, and the level and value locals get those names. Behavior, read order and byte layout stay the same. Only identifiers and the comments that mention them change, including the doc comment on `load()` listing the chunk order and the note in `save()` about where the count is read back.

There are a few edge cases to keep in mind, though I am not addressing them here. The loop in `load()` still trusts `blockListCount` from the file, so `game.blockLists` must have at least that many slots, as its comment says. The decoders declare a local `vReader` that shadows the shared field. I keep the renames inside those methods so that no new local shadows or collides with anything. In the equipment block, `marker` is declared once and reused by the slot loop, just as `ern` was. `loadFlags` still appends to the existing vectors rather than clearing them.

Because `cLvls` is a package-visible field, other classes in the package may reference it. I still need to search the project for it and update any uses, or the build will break. The same rename style is being applied elsewhere, so this class should match. The parameters of `loadFlags` and `saveFlags` are local to each method, so their callers are not affected.

A test should pin down that the on-disk format is unchanged. A save produced before this rename must load with identical `mapId`, block lists, units and items. An item's id, level, value and components must survive a full round trip. Tasks saved as active must come back in `activeTasks`, and finished ones in `finishedTasks`. Finally, the number of block lists restored must equal the count written after `mapId`.